The related-content adapter colors its thumbnail placeholders and its no-image fill through a project-local helper, `compat.ContextServices.getColor`, rather than through the standard AndroidX support library. We want the adapter to resolve the gray placeholder color through the standard AndroidX API. Then it no longer relies on the in-house shim, and it behaves like the rest of the AndroidX-based code.

In `RelatedContentAdapter`, the thumbnail binding resolves `android.R.color.darker_gray` in three places. Two of them are the drawables handed to `.n(...)` and `.g(...)` on the image request. From how they are used, these are probably the placeholder and the error drawable. The third is the plain gray fill used when there is no URL. All three go through `ContextServices.getColor(context, id)`, which is why the adapter imports `compat.ContextServices`. AndroidX already offers `ContextCompat.getColor` with the same signature and the same meaning, so I can switch the import to `androidx.core.content.ContextCompat` and change the three call sites. The color resource, the `CornerRadiusTransform(300)` option and the request chain all stay as they are.

I'm not wrapping the call in a local helper, because the library call is already a one-liner. Other files that use the helper need the same switch, and once nothing references `compat.ContextServices` it can probably be removed. That still needs a look across the project, and so does whether androidx.core is already a dependency. A check should confirm that both the URL path and the no-URL path still show the same gray.